The HTTP response handlers, starting with the shopping cart loader, extend a base class and override callbacks whose names say nothing. They read as `com.b.a.a.g` and two overloads both called `a`, and the JSON parse call is also just `a`. This makes it hard to tell which callback handles success and which handles failure. The handlers should be expressed in terms of the real async HTTP client and Gson API names, so the code is readable and maintainable.

Today `CartLoadHandler` extends `com.b.a.a.g` and overrides two methods named `a`. One takes status, headers and body and decodes, decrypts and parses the cart. The other adds a `Throwable`, shows the timeout toast and dismisses loading. The only thing telling them apart is arity. Parsing goes through `GsonProvider.create().a(result, ShoppingInfo.class)`, which is unclear too. I plan to point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Those are the callbacks that library exposes with exactly these parameter lists. I'll also call `fromJson` on the Gson instance. I'm using the fully qualified name here rather than an import, keeping the file's existing import block unchanged apart from what's needed.

The bodies stay as they are. The empty-body check, decryption, the "00" retCode branch appending to `activity.goodsList`, and the failure path's toast and `dismissLoading` all keep the same behaviour. The same rename has to happen in every sibling handler, and in the `com.baidu.mobstat` alias in the order submit handler. Otherwise the project won't compile against one consistent dependency. The build's library declarations probably still need a look. A test should check that a success response with retCode "00" fills `goodsList`, and that a failure shows the timeout toast and dismisses loading.